Some names in the donation and menu code are confusing. The getter that returns the three-letter month abbreviation for a donation is spelled "mount", which reads like an amount. The animation listener callbacks take a parameter called arg0. The menu adapter keeps its subtitle view in a variable named for a count. Clearer names should make this code easier to read and maintain, with no change in behaviour.

Donate.getMount() returns the first three letters of the title in upper case, so "dezembro" gives "DEZ". It is a month abbreviation, not an amount, so I am renaming it to getMonth. Every caller has to move with it. That means DonateCoinAnimation's onAnimationStart, where the label is set when the tag is 1, plus Donate.toString() and the assertion in ConfigDAOTest. Other callers may exist, so I'll search the project for getMount before finishing. I could keep the old name as a deprecated alias, but it is a public getter on an app model rather than a library API, so a clean rename is simpler. The "mount: " literal in toString is output text, not an identifier, so I am leaving it alone.

While I'm in DonateCoinAnimation, I'll rename the arg0 parameters on the four Animator.AnimatorListener callbacks to animation. The bodies don't use the parameter, so nothing changes at runtime. The onAnimationCancel body stays as it is. In MenuListAdapter, txtCount becomes txtSubTitle, since it is bound to R.id.subtitle and shows getSubTitle(). The existing test should keep checking that "dezembro" maps to "DEZ" through the new getter name.